GameScreen has picked up dead and confusing code that makes it harder to read and maintain. There is an unused local array in the static initializer, an unused punctuation array in the reset path, a redundant local alias for the shared graphics object in the fade-drawing code, a credits speed adjustment written as subtracting a negative, and two self-assignments in the module bounds calculation. Clean these up so the class reads plainly and static analysis warnings go away. Behaviour must stay exactly the same: fades, credits scrolling and module bounds should work as they do now.

I'm tidying up GameScreen without changing what it does. In the static block, `pair` is declared as {6, 7} and never read before `optionsItems` is built. The reset routine builds a `punctuation` char array next to its field resets, and nothing in that method uses it. Neither has side effects, so I can delete both outright.

In the fade-drawing switch, the code sets `Graphics target = MathUtil.graphics` and then uses `target` for setColor, the clip getters and fillRect in cases 1, 5 and 6. GameScreen extends MathUtil, so `graphics` is already in scope as the inherited static. I plan to drop the alias and pass `graphics` directly. One thing to check: if anything between the alias and its use reassigned `MathUtil.graphics`, the two would differ. The only calls in between are `MathUtil.setClip` and the clip getters. I'll confirm those don't swap the graphics reference. They probably only adjust the clip on it. If one did swap it, the alias would matter and I would leave it in place.

The credits branch runs `creditsSpeed -= -1` when the action key is held and `creditsSpeed < -1`. Subtracting minus one is just an increment, so I'll write it as `creditsSpeed++`. The guard stays the same, so the speed still stops moving at -1.

In the module bounds routine, `bounds[0] = bounds[0]` and `bounds[1] = bounds[1]` are no-ops sitting between the reads from `bank` and the lines that turn width and height into right and bottom edges. Removing them leaves the arithmetic unchanged.

Nothing else should need to change, since every edit is local to this file. No names are lost that other code could reference, because `pair`, `punctuation` and `target` were all locals. No test would catch a difference, so I'll check it by hand. The curtain fade should still close and open symmetrically. The fade-to-black in case 1 should still restore the previous clip. Holding the action key during credits should still bring `creditsSpeed` up to -1 and no further. Module bounds should still produce right and bottom edges before the flip handling runs.